The close links in popup and child windows don't reliably close anything. The bridge currently runs window.close() in the main web view instead of acting on the window the user is in. Tapping close should close the child window if one is open, otherwise the popup, the same way the back key does.

Right now CloseWindowTask asks AppUtil.evaluateScript to run "javascript:window.close();" in mainWebView and relies on the page's own close handling. That targets the wrong view. The link sits in the popup or child, so a close from a child probably never reaches the child. Instead of scripting the main view, I'll act on the activity's state directly, following the order the back key uses. If isPopupShowing and isLoggedIn and childWebView is non-null, I call childWebView.closeWindow(). Otherwise, if isPopupShowing and popupWebView exists, I call popupWebView.closeWindow(). With nothing showing it does nothing. The isLoggedIn check mirrors the back-key path. That path still needs a look to confirm it gates children the same way. The AppUtil import goes away.

The WebShellTest J10 case needs rewriting. One call to the bridge should remove the child and leave the popup in the container. A second call should remove the popup and make the main web view visible again. The test should no longer assert the evaluated window.close() script.